Turning SSDP discovery off can hang when a TV on the network answers an announcement but is slow to serve its description document. While that fetch is in progress, disableDiscovery blocks until the TV responds or gives up, and that can freeze whatever called it. Turning discovery off should return promptly whatever a slow device is doing, and a test should cover this.

Today handleMessage is synchronized on the SSDP object, and so are the entry points such as enableDiscovery and disableDiscovery. When an announcement arrives, the handler probably goes on to fetch the device's description URL while it still holds the monitor. If the device stalls, disableDiscovery sits waiting for the monitor for as long as the HTTP exchange lasts. I want to drop the method-level lock and synchronize only the parts that touch shared scheduling state. That means the remove/send of DISCOVER_SSDP_DEVICE when an app message comes in, and in the discovery loop, the four sendBroadcastMX5 calls plus the m_runDiscovery reschedule check. The description fetch then runs outside the monitor. The reschedule has to stay inside the same block that reads m_runDiscovery, so a concurrent disable cannot slip in between the check and the delayed send. The device maps and sets are only touched from the looper thread, but I still need to confirm that nothing else reads them.

For the test, the embedded server gets a context whose handler waits on a latch and never answers on its own. The test announces a device pointing at it and, after a short settle, calls disableDiscovery on a separate thread. It asserts that the call returns true within two seconds. The latch is released in @After so the server can stop cleanly.